Creating a second Api object currently wipes the table schema that all instances share, so an instance that already called getAvailableTables suddenly reports that known tables do not exist. Requests and responses are also encoded with the platform's default charset, which garbles non-ASCII data on some machines. Worst of all, when the query server cannot be reached or a read fails, the caller silently gets an empty string back, which looks like a valid answer. New instances should keep the loaded schema, traffic should be UTF-8 in both directions, and a failed request should raise an error with the message "The request to the query server failed".

Both constructors set the APIKEY only when it is still null and reset tablesQueried. Each one then unconditionally replaces tables with a fresh HashMap, even though the comment says it is a shared schema and earlier instances must query again. So the last instance created decides what every other instance sees. I want the constructors to create the map only when tables is null and otherwise keep it. Each new instance still resets tablesQueried, so it still has to call getAvailableTables itself. The schema simply stops disappearing underneath the others. The existing test for calls made before getAvailableTables needs to pin this down. After another instance has loaded the schema, getAll on a fresh instance should report "You have to use getAvailableTables method first!" rather than "That table does not exist". The old message probably came from the table lookup running against the emptied map.

In the request method, content.getBytes() and the InputStreamReader both fall back to the default charset. Passing StandardCharsets.UTF_8 on both sides makes the JSON round-trip independent of the host.

The error handling is the larger issue. Failures while reading the response are logged and swallowed, and the method returns whatever the StringBuilder holds. MalformedURLException and IOException in the outer block are logged and then fall through to return "". I'll keep the logging but throw a RuntimeException with the message "The request to the query server failed". From the read catch I throw it wrapping the cause. After the outer catches the final statement throws instead of returning. That RuntimeException is not an IOException, so the outer catch does not swallow it. A test should show that a call which reaches the server for an unknown table, such as getWithValues on "pets", now fails with that message. It should not hand back an empty string. Callers that relied on the empty string probably need a look.